The shared-layer test class checks internal helpers directly instead of what a user of the app sees. One test turns on request encryption through a stored preference and opens the sealed payload with a literal placeholder key. Another writes and reads order pickup and arrival times straight through the database manager. These tests are tied to internals and placeholders, not to real flows, so they break for the wrong reasons. I want the shared tests limited to screen behaviour, such as picking a country. Per-order pickup time should stay covered through the real trip-replay flow.

Today the shared-layer test class holds three Robolectric tests. The first opens SelectCountryAty, picks an entry and checks that the result intent carries "selected_country" containing "86" and that the activity finishes. That test drives a real screen and stays as it is. The second, encryptionFollowsTheConfigAndOpensWithTheKey, first asserts that EncryptionConfig reports encryption off. It then writes the "config" preference through SpUtils, builds a payload with RequestEncryptor and decrypts it with AesCipher using the literal "REPLACE_WITH_KEY". The third, orderTimesPersistPerOrderKey, calls GreenDaoManager save and get methods for two order keys.

Neither of the last two tests says anything about app behaviour. The encryption test depends on a placeholder literal and on a default preference state it then changes. That ties it to how the crypto helpers are wired rather than to any user-visible flow, so I drop it completely and do not try to rework it. The GreenDao test checks real behaviour, but at the wrong level. Per-order pickup time matters because the trip replay relies on it, and ExpressTripTest already drives that replay. So I add one assertion there, after the replay map and distance checks: GreenDaoManager.getPassengerUpTime for the order's id as a string equals boardedAt * 1000. The assertion pins the key format (the integer id as a string) and the unit (seconds turned into milliseconds), which the isolated test never checked. The arrival-time and second-order cases are not carried over, and I accept losing them.

With those two tests gone, the class no longer needs the imports for Context, ContextApplication, AesCipher, EncryptionConfig, RequestEncryptor, GreenDaoManager, SpUtils, JSONObject, LinkedHashMap, Map or assertFalse. I remove all of them so the file compiles cleanly. assertEquals and assertTrue stay because the country test still uses them.

The same clean-up reaches the driver tests. StartTest has a test that only checks that SubstituteActivity and MainMainActivity show their windows for a signed-in driver, and CertificationTest has one that opens PayCertificationfeeActivity and reads a price. Both are smoke checks with no real flow behind them, so I remove them along with the imports they alone used. After this, each remaining test should follow a path a user actually takes.